This activity is hard to read and maintain because of unclear names and bare numbers. A field called `resultIntent` actually holds an activity class name. A public static accessor named `getProcessName` returns a `Context`. There are locals such as `handler2`, `s2`, `strings` and `keyBoolean`, and helper parameters named `p0`, `p1`, `p2`. Literals like `-1`, `0` and `17` are used for result codes, preference modes and network types. I want the names and constants to say what they mean, with runtime behaviour exactly as it is now, so future changes to this screen are less error-prone.

Today the activity stores the class name of the calling splash screen in a field named `resultIntent`. In `onCreate` it overwrites that field with `getCallingActivity().getClassName()` when a caller exists, then later passes it to `Class.forName` in four places to build the return intent. The name suggests an `Intent` object, which it is not. I'll rename it to `resultActivityName` and update every `Class.forName(resultIntent)` site. The public static `getProcessName()` returns the stored `context`, so `getContext()` is the honest name. Because it is public and static, other classes may call it. I still need to check the rest of the project for callers before renaming, and update any I find.

The remaining renames are local and carry no risk beyond typos. In the key-parsing loop, `s2` and `strings` are just the fourth `$`-separated field split on `#`. I'll collapse them into a single `hosts` array and keep the same indices passed to `BOOKER_SpManager.saveFullKeyInSp`. In `startVpnProcess`, `keyBoolean` becomes `startInBackground`, matching the `cdvStartInBackground` extra it reads. `handler2` becomes `loadPollHandler`, since it polls every 500 ms until `appView.getUrl()` is non-null. I have to rename it inside the runnable too, both in the self-repost and in `removeCallbacksAndMessages(null)`, or the code would not compile. In `startAppActivity`, `sharedPref1` becomes `sharedPref`. The two static SafeDK wrappers and the anonymous inner copy of `startActivityIfNeeded` get `activity`, `intent`, `requestCode` instead of `p0`–`p2`. I leave their long method names and the logged strings untouched, because call sites and log output depend on them.

The magic numbers are the part that needs care, because here each replacement must be exactly equal to the literal it replaces. `resultCode == -1` becomes `resultCode == RESULT_OK`, which is -1 on `Activity`. That makes the "-1 is Activity.RESULT_OK" note in the `onActivityResult` comment redundant, so I'll trim it and keep the explanation of the `denyCountServer` paths. Every `getSharedPreferences("bdcPref", 0)` becomes `Context.MODE_PRIVATE`, which is 0. This also makes those calls consistent with the ones that already use `MODE_PRIVATE`. `getNetworkInfo(17)` in `checkVPNStatus` becomes `ConnectivityManager.TYPE_VPN`, which is 17. Since these are compile-time constants with the same values, the compiled comparisons and calls do not change.

I considered going further, for example pulling the four near-identical "return to splash" blocks into one helper, or replacing the deprecated `NetworkInfo` check. Both would change structure or behaviour and deserve their own review. This task is explicitly meaning-preserving, so I'll stick to names and constants.

A few edge cases need attention. The lambda and anonymous runnable capture `loadPollHandler`, so it must stay effectively final, which a plain rename preserves. The inner `safedk_...startActivityIfNeeded` method now has a parameter named `intent`. I need to confirm it doesn't shadow anything the body relies on. It only uses its own parameters, and the outer `intent` locals live in the `run()` body, not in this method, so there's no conflict. `context` as a field name is unchanged, so `getContext()` returning it reads naturally.

For verification, the main thing is that the project compiles, which confirms no caller of `getProcessName` is left dangling. After that, a quick behavioural check: a denied VPN permission still follows the `denyCount < denyCountServer` path, an accepted one still calls `connectionToggle()`, and `checkVPNStatus()` still reports an active VPN. A unit-level assertion that `RESULT_OK == -1`, `MODE_PRIVATE == 0` and `TYPE_VPN == 17` would pin down that the constant swaps are value-for-value.